When a test calls `settle()` on the app screen without a condition, it always runs the looper for the full 2 seconds, because nothing can end it early. This makes the suite slow. A bare `settle()` should return once the screen has stopped changing, still capped at 2 s.

Right now `settle` takes `done` with a default of `{ false }`. It loops 80 times, idling the main looper and sleeping 25 ms each pass, and returns early only when `done()` holds after the fourth iteration. Callers that pass no condition therefore always wait the full 80 passes. I can't use the default lambda to tell "no condition given" apart from a real one, so I'm making `done` nullable with a `null` default. Existing callers that pass a lambda probably keep working unchanged, since a lambda still fits the nullable type.

When `done` is null, I snapshot the screen each pass as `(texts() + labels()).toString()`. I count consecutive passes where it matches the previous snapshot, and return once the count reaches 20, about half a second of stability. A caller with `done` keeps the old behaviour. The 2 s cap remains the fallback. One risk: a screen that is blank before a slow network answer arrives could look stable too early. A test should pin that a bare `settle()` returns well before 2 s on a static screen and still sees late answers.